The account list decides whether a row is the currently logged-in trading account in several ways. Some checks use login info, some use trade info, and some use platform info. This lets rows disagree about which account is active. Switching, re-login, password change and delete confirmation should all use one shared notion of the current platform (exchange) and environment.

Right now SwitchAccountListener treats the row as the active account when the market is "1" and the platform and environment numbers match getNyTrade().getLoginInfo(). Only then does it set position to 1 before loadAccountAsync. Sibling listeners in the other adapter ask getTradeInfo().getLoginPlatform()/getLoginEnvir() instead, and OpenLoginClickListener asks getPlatformInfo(). With three sources, the "is current" answer can differ between screens. I'm moving every check to getConfig().getJysNum() and getConfig().getEnvNum(), and the name lookups to the config's findItemName, findCategoryName and findItemNameByEnv. That leaves the config as the single source, rather than picking one of the older holders.

In this listener the market test and the int comparisons stay as they are. Only the right-hand side changes. The sibling listeners and TradeItemRow change together so their highlighting and branching agree. It still needs a look whether the config values are populated before these listeners fire. A test should confirm that the same account is reported as current by the row highlight, switch, re-login, password and delete paths.